When the book review tab's first page fails to load, for example because the server can't be reached, pulling up for more afterwards shows nothing, even once the server is back. The next page should load and appear normally after a failed first page, so readers aren't left with an empty review tab. This needs a regression test.

The only file touched is a test, so what I'm adding is a regression test in CommentTest that pins down the user-visible behaviour. Any production fix would have to live elsewhere, probably in BookReviewFragment's paging state, which still needs a look. My guess is that a failed first load leaves the fragment's page counter or "loading" flag in a state where onLoadMore either skips the request or asks for the wrong page. The test seeds ten book comments on 1002 by READER. It then sets StubServer.BASE_PROPERTY to an unreachable local port and opens MainActivity on the review tab.

It waits until loadingViewRoot is GONE, which marks the end of the failed attempt. Then it restores the server through AppTestSupport.server() and calls onLoadMore directly with the refreshLayout view. That way it doesn't have to simulate a scroll gesture. The assertion waits for "女主好飒！", a comment that should show up once loading succeeds. The test needs the StubServer import. What it pins down is that after a failure, a later load-more still brings content onto the screen.